In the security tip controller, the tip's gravity is passed as a bare integer, 80. A reader cannot tell from it which placement is meant without looking up Android's constants. The value should be spelled out so intent is obvious, and the tip must keep appearing exactly where it does now.

SecurityTipController builds the tip with a set of named arguments: title and text colours resolved from theme attributes, an action callback, a max text width from Screen.dp(TIP_WIDTH), and gravity = 80. In Android, 80 is the value of Gravity.BOTTOM. Swapping the literal for the named constant changes nothing at runtime but makes the placement readable. The file has no import of android.view.Gravity yet, so I need to add one next to the existing android.view.View import.

I could add a comment such as "80 is Gravity.BOTTOM", the way some other code here does for visibility values. The constant itself is clearer and cannot drift from the comment, though. I'm not combining flags or changing the value, so there is no edge case in how the tip is laid out. A test or a manual check only needs to confirm that the tip still anchors at the bottom as before. The same kind of cleanup is probably worth applying to other raw gravity and visibility literals, but that work is separate from this file.